Signing out clears the cached user and their workspaces, but each user's stored app lists and app menus stay behind. A second user signing in on the same device can then briefly see the previous user's apps and menus. Sign-out should forget these too.

Today clearLoadedUser in ZOHOCreator forgets only two caches: the user repository's cached user and the workspace repository's cached workspaces. The app list repository and the AppMenuRepository keep their local data through sign-out. So the next load for a newly signed-in user can be served from the old user's stored lists, menus and spaces before any network fetch.

I'll give ZCAppListRepository and AppMenuRepository each their own clearing method, which passes the work to the local data source. That matches how the user and workspace repositories already expose clearing. It also avoids reaching into the data sources from ZOHOCreator. The local data source is nullable in both, so the calls go through `?.` and do nothing when there is no local storage. The local data sources still need clearAppLists and clearAppMenus. A test should sign out after loading apps and menus, then check that the next load goes to the remote source and does not return stale cached entries.